The monthly horoscope fragment does not work against the support-library Fragment API. It calls and overrides methods with unclear single-letter names (p(), o(), k(), g(...), a(...), b(...), e(...), f(), h(), x(), z()) where the standard Fragment methods are meant. These do not line up with the real lifecycle, argument, resource and context-menu methods. The class should use the standard Fragment methods so that it builds, its lifecycle hooks actually run, and sharing, copying and load cancellation behave as intended. The weekly, weekly-love and notification-dialog fragments have the same problem.

The class extends Fragment, yet most of its calls go through cryptic single-letter names. Resources come from p(), the host activity from o(), arguments from k(), and arguments are set with f.g(args). The overrides are just as opaque: a(Bundle) sits where onCreate belongs, b(MenuItem) handles the share and copy context items, e(boolean) reacts to visibility, and f(), g(), h(), x() and z() hold the detach, start, stop, resume and destroy logic. A few methods already use real names, namely onCreateView and onCreateContextMenu. So the file mixes two vocabularies, and only one of them belongs to the support-library Fragment. The sibling HoroscopeFragment even extends android.support.v4.app.g, which confirms that Fragment is the intended base.

The practical problem is that the @Override annotations on a, b, e, f and the rest probably do not match anything in the Fragment the project compiles against. If so, the file does not build. Even if it did, those bodies would never be called as lifecycle callbacks. That matters here because the overrides carry real behaviour. onDetach and onDestroy cancel loadTask when its status is RUNNING. onStop hides progressBar. setUserVisibleHint shows the pending error toast. onContextItemSelected returns false when the page is not visible to the user, which keeps pages other than the visible one from acting on the share or copy menu.

I will map each name to its standard counterpart. That means getResources(), getActivity(), getArguments(), setArguments(), registerForContextMenu(), getString() and getUserVisibleHint(), plus the overrides onCreate, onContextItemSelected, setUserVisibleHint, onDetach, onStart, onStop, onResume and onDestroy. Each super call must change along with its method, or the call would still point at the old name. I considered adding a thin base class that keeps the short names and forwards to the real ones. That would leave these overrides disconnected from the real lifecycle, keep the code hard to read, and need to be repeated in every fragment. Renaming is the only option that makes the callbacks fire.

The mapping has to be exact, because a wrong guess compiles and then misbehaves. The clues are the argument types and the bodies. b(MenuItem) returns boolean and switches on R.id.shareMenu and R.id.copyMenu, so it is onContextItemSelected. e(boolean isVisibleToUser) is setUserVisibleHint. The method that hides progressBar is onStop. The one that cancels loadTask before its super call is onDestroy. a(R.string.select_item) inside onCreateContextMenu returns a String, so it is getString. this.a(predictionText) right after the FlowTextView setup is registerForContextMenu. I will not change behaviour along the way. onDetach and onDestroy still assume loadTask is non-null, and getArguments() is only reliable when the fragment is created through the static factory that calls setArguments. I am not touching either point in this pass.

The same cleanup is needed in HoroscopeFragment, including its superclass and onCreateView. It is also needed in WeeklyLoveHoroscopeFragment and RashiNotificationDialogFragment, where d() becomes getDialog(). Other fragments and activities probably use these names too, so I will search the project for remaining p(), o() and k() calls on Fragment subclasses.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should check that the factory method sets "rashiType" so that onCreateView reads it back. It should also check that moving the fragment through stop, detach and destroy cancels a running loadTask and hides the progress bar. Finally, it should check that the share and copy context items act only on the page the user can see.